When a request's response has status 200 but handling the body then throws, the pending timeout callback is never cancelled. It can fire later and report a second, spurious failure for a request that has already failed. The timer should be cancelled however the attempt ends.

In `HttpRequestThreadCode`, the timeout `Runnable r` is created only inside the status-200 branch. It is probably posted to `handler` with a delay, like the 60-second failure timers in the sibling request threads. `handler.removeCallbacks(r)` runs only at the end of that branch, after the body has been handled. If anything in between throws, control jumps to a catch block that calls `requestFailure("10")`, and the timer stays queued. It can still fire afterwards, adding a late failure message on top of the one already reported.

To fix this, I move the declaration of `r` above the `try`, initialised to null. The 200 branch assigns it, and the cancel moves into `finally` next to the client shutdown, so every exit path removes it. On paths that never reach the 200 branch, `r` is still null. I expect `removeCallbacks(null)` to do nothing there, but that is worth confirming. The same pattern repeats in the other request threads, so each gets the identical treatment. A test should force an exception while the body is handled after a 200 response, then check that the timeout message never arrives later.